Several variable and parameter names in the feedback code are misleading. The app version string is held in a variable called `settings_str`, and the feedback object handed to `UserFeedbackSender` arrives as a parameter named `user`. Readers have to trace each value back to learn what it really holds. These names should say what the values are. Behaviour must not change.

In `Debug.sendFeedback`, `mSettings.getVersion()` is stored in `settings_str`. That is confusing because a few lines later the real settings are serialized into `settings_json`. The value is then passed as the first argument to the `UserFeedback` constructor, so I am renaming it `version`. The `UserFeedbackSender` constructor takes a `UserFeedback` named `user` and assigns it to the field `feedback`. I am renaming the parameter `feedback` to match the field. The parameter now shadows the field, so the assignment has to be written `this.feedback = feedback`. A bare `feedback = feedback` would compile but never set the field, leaving it unset for the sender.

The same cleanup applies nearby. `usesDomain` gets a `domain` parameter, `this.domain` stays qualified, and its javadoc `@param` tag still names `email` and should be updated to match. `releaseStage` replaces `userString` in `GenericSettings`, and `logReportUrl` replaces `mailbox` in the caller of `sendFeedback`. These are local renames only, so no signatures or call sites outside each method change. Tests do not need new assertions. It is still worth checking that the sender still posts the feedback that was passed in, and that the version string still arrives in the first `UserFeedback` argument.